The music player's play, next and previous controls misbehave. Previous does nothing in the play mode stored as 4 (unclear what that mode is), and shuffle doesn't track the position. After sequential playback ends, the play button doesn't start again. A failed song-type load leaves stale songs playable. The controls should behave consistently in every mode and after any of these events.

Right now isPlay and isPause are instance fields on MusicFmFragment. When sequential play finishes, the handler resets musicPlayPostion to 0 but leaves those flags alone, so the next press of the play button likely behaves as a pause or resume instead of a fresh start. I'm making both flags static so the completion path can clear them. It also keeps them alongside the other static state, songEntitys and musicPlayPostion. Random mode picks an index without storing it in musicPlayPostion, so a later step in another mode starts from the wrong song. The switch has no case 4, so previous does nothing in that mode. In case 4, previous has to wrap from 0 to the last song. When a type fetch returns nothing, isGetDataSucc is never set to false, so old data still looks valid.

Because the flags become static, they carry over between Robolectric tests. The AppTest setup already resets songEntitys, player and musicPlayPostion, so it also needs to reset isPlay and isPause. They are private, which means I set them with ReflectionHelpers.setStaticField rather than widening their visibility. The tests should cover several things. Next after an empty type shows "对不起，没有音乐内容". Previous stepping and wrapping works. After shuffle, musicPlayPostion matches the song on screen. After completion, play sends music_tag 1 again and restarts from the first song.